The Hilt-based fragments, including the returning screen base, the collage base, the onboarding and permission fragments, are all written directly against an oddly named wrapper class, i_2, from Hilt's internal managers package. Each one declares it as a field type, as a local variable type and constructs it with new. That ties every fragment to one concrete internal class whose name says nothing. I want these fragments to depend only on a plain Android context type, with Hilt deciding how the wrapper is built, so they are readable and don't break if that internal class changes.

Today each fragment keeps a componentContext field typed as i_2. It builds that field once in the attach path with new i_2(context, this), and it wraps the layout inflater in onGetLayoutInflater (O in some fragments) with new i_2(inflater, this). The onAttach check compares FragmentComponentManager.findActivity(componentContext) with the incoming activity. In the collage base the same check uses FragmentComponentManager.b instead. Nothing in these fragments calls anything specific to i_2. They only store it, hand it to findActivity, return it from the context getter, or pass it to cloneInContext. So the concrete type is leaking further than it needs to.

My plan is to type the fields and locals as android.content.ContextWrapper and move construction behind a factory on FragmentComponentManager that takes either a Context or a LayoutInflater plus the fragment. That keeps the wrapper's real class in one place. I prefer this to just renaming i_2 everywhere, because every fragment would still be hard-wired to a constructor. While I'm in the collage base I'll switch FragmentComponentManager.b to findActivity so every fragment uses the same call. The factory needs both overloads, because the inflater path and the context path take different arguments. It also has to return a ContextWrapper that findActivity still accepts. In the returning-screen base and the onboarding fragments, the context getter's null handling when the context fix is disabled should behave as it does now.

Every fragment that references i_2 has to move together, or the build breaks. Tests should check four things. The wrapped context resolves, via findActivity, to the host activity. Reattaching to a different activity still fails the check with the "onAttach called multiple times with different Context!" message. Views inflated through the cloned inflater receive the wrapper rather than the bare host context. The first wrapper is kept across later calls.